The shared click-to-open-card behaviour for microblade modules takes a callback that builds the card name. That is more general than most callers need and makes the common case harder to read. Switches and power supplies should just say which letter their card starts with. The node and CMM labels must still open the correct card, with the same hover and selection behaviour as before.

Today every module label calls openCardOnClick with a Supplier<String>, and the listener evaluates it on mouse release. Switches, power supplies and nodes all produce a letter followed by number. The CMM is the odd one out: it picks "Cm" or "Cr" from the connected flag. That choice has to be made at click time, not when the label is built, because connected can change afterwards. I am narrowing the helper to a String prefix and having it flip to prefix + number, which removes the Supplier import. The switch and power supply then just pass "S" and "P".

The CMM cannot fit a prefix-plus-number helper, so it gets its own MouseAdapter. It mirrors the helper's behaviour: hand cursor and hover border only when isExist, reset on exit without that check, a no-op mouseClicked, and on release group deselect, isSelected, then flipcards by connected. For the node I also write the listener out inline. This keeps "N" + number beside a note that the key uses the full node number, not the per-row digit paintComponent draws. Tests should pin down that a node opens "N" plus its number, switches and power supplies keep their keys, absent modules ignore hover and release, and the CMM opens "Cm" or "Cr" depending on connected at release time.